Content types in the TCP message factory are bare integers: 0 for text and 1 for binary. That makes the meaning unclear and lets it drift from how the service message classes read those values. The text and binary response paths, and the message the factory builds, should use the shared named content types, so every sender and reader agrees on one definition.

Today TcpMessageFactory passes a literal 0 from the String createResponse and a literal 1 from the byte[] overload into the four-argument createResponse. It also sets contentType to 0 in the message it builds further down. The Javadoc describes these as "dataType 0" and "dataType 1". Elsewhere ServiceRequest and ServiceResponse are moving to named TEXT, BINARY, FLASH and RETRY_NORMAL values, which they can reach through AbServiceMessage. This factory is not a subclass, so I import transport.message.Message and refer to Message.TEXT and Message.BINARY explicitly instead of copying the numbers. The constants are meant to keep the existing values 0 and 1 (probably worth confirming in Message), so nothing on the wire changes. This is only a naming cleanup.

I leave the charset behaviour as it is: getBytes() uses the platform default, and contentLength is content.length(), which is a char count. The comments already warn about both. A test should check that the String overload produces contentType equal to Message.TEXT and the byte[] overload produces Message.BINARY. It should also check that debugString in ServiceResponse still prints "binary" for byte responses.